The update-package entity reads and writes its rows through calls whose names are unclear: an annotation `b(a = ...)`, a query builder of type `e`, and chained calls `a()`, `b()`, `c()`. Its session handling is written as `open()` and `close()`. No one reading this class can tell what a query does or how the session is held without looking into the library. I want this entity to use the same readable query, registration and session calls as the other entities that change with it. Lookups, de-duplication and saves must behave exactly as they do now.

Today `UpdateApkEntity` is registered to its DAO through an annotation `@b(a = "...UpdateApkEntityDao")`. Both static methods take the session via `RootApplication.getDaoSession().open()` and get the DAO. They get a builder `e` from `dao.queryBuilderNative()`, set SQL and parameters through two overloads both called `a`, and run `a().b().c()` to get a `List`. At the end they call `close()`. The lookup method filters on `APK_URL` and `VERSION_NO`, with the version bound as text. It keeps the first match and deletes the rest. The save method deletes every row for the URL, then calls `insertOrReplaceInTx`. None of that logic is the problem. The problem is that the calls carry no meaning, so nothing shows that `a()` builds, `b()` picks the current thread and `c()` lists.

`NetCacheEntity` is moving to the named API at the same time, so I follow it rather than inventing a local wrapper. The annotation becomes `@DaoRegistration(daoClassName = ...)`. The builder becomes `RawQueryBuilder.createRaw(dao)` with `setSql`, `setParameters` and `build().forCurrentThread().list()`. The session is taken with `acquire()` and given back with `release()`. I could rewrite the queries with the typed `UpdateApkEntityDao$Properties` columns, but that would change how the version is compared. Today it is bound as the string from `versionNo + ""`, so 1.5f matches as "1.5", and a typed float comparison might not match stored rows the same way. So I keep the raw SQL strings and the string parameter arrays as they are. Only the calls around them change.

The session pairing matters. Each method must call `acquire()` once at the top and `release()` once before it returns, on the same `RootApplication.getDaoSession()` object. Nowhere in this class may an `open()` be left paired with a `release()`, or an `acquire()` with a `close()`. I also keep the raw `List` type and the existing `deleteInTx` and `insertOrReplaceInTx` calls, so the transaction behaviour stays the same. Any other callers of the old builder, annotation or session methods across the project still need a look, since those names have to exist in the library for this class to compile.

A test should pin down four things. A lookup by URL and version returns the stored row when the version was saved as 1.5f. With duplicate rows present, a lookup leaves exactly one row for that URL and version. A save replaces every earlier row for the same URL with the new entity. After each method returns, the session has been released as many times as it was acquired.